The FIND_BIKE action in QuataZoLockRequest sends its order through an endpoint accessor named `syraVexAction`. The order endpoints are expected to be reached under the name `syraVex` instead. Find-bike requests need to keep reaching the right command so users can still locate their bike.

In QuataZoLockRequest, each Action is mapped to a call on ServiceLocator.orderEndpoints. FIND_BIKE currently calls `syraVexAction()`. The related files that change alongside this one probably rename that accessor to `syraVex()`, so the old name would stop compiling or would point at the wrong member. The name itself is unclear, but this file only has to follow the new name.

The fix is to point FIND_BIKE at `syraVex()` and leave the rest of the `when` branches as they are. Keeping a `syraVexAction` alias on the endpoints side would be an alternative, but that leaves two names for one command. I still need to search the project for other callers of `syraVexAction` and update them. A test should check that issuing FIND_BIKE calls the `syraVex` endpoint and that the other actions, such as REBOOT_TBOX and OPEN_TAIL_BOX_LOCK, still route to their own endpoints.